The code-built activities each give one widget a corner-style background drawable, but they get it from scattered or stale places: listView10.TintDrawable, drawables.TintDrawable, drawables.RoundedDrawable, drawable.CornerDrawable, backgrounds.CornerBackground. They should all use the one shared corner drawable in the drawables package. Each root layout is also given plain ViewGroup.LayoutParams after setContentView. It should get params that match its actual parent, a FrameLayout.

In ZvkikdvevvfActivity, onCreate builds a vertical LinearLayout and hands it to setContentView. It then overwrites the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setContentView puts the root inside the window's content frame, which is a FrameLayout. Bare ViewGroup params carry no margins or gravity, so they do not match what that parent works with. I'll construct android.widget.FrameLayout.LayoutParams instead, fully qualified because this file has no FrameLayout import. The width and height stay MATCH_PARENT. The sibling activities get the same correction.

The fourth GridView's background currently comes from listView10.TintDrawable(19, '\0'). I'm pointing both the import and the constructor at drawables.CornerDrawable and keeping the same arguments. The other activities pass a byte, a short, a boolean or a single int. So CornerDrawable probably needs constructors that accept all of those argument shapes, and I still need to check that it does. The comments note that setBackground replaces earlier padding if the drawable reports padding. A test should check that the root's params are a FrameLayout.LayoutParams at full size. It should also check that each styled widget's background is a CornerDrawable, and that its padding is what CornerDrawable's getPadding implies.